The app-routing search field is set up with a bare literal `1` for its input type. A reader has to know that value by heart to see it means plain text. Related code in other places is moving away from magic numbers for the same reason. The call should say plainly what kind of input it configures, and the field's behaviour should stay exactly the same.

In the AppRoutingPicker constructor, the search box comes from `dialog.field(label, hint, 1, 16)`. The third argument is an input type, and `1` is the numeric value of the platform's plain-text input class. The code works, but the literal hides what it means. It also looks like the neighbouring `16`, which I am not touching here. Alongside this, I am replacing raw SDK levels and status numbers elsewhere with named constants like `Build.VERSION_CODES.P` and `HttpURLConnection.HTTP_UNAVAILABLE`. This call fits the same cleanup.

I will import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT`. That makes the intent readable without changing the value. I would not define a local constant or change `field`'s signature. The framework already names this value, and a wrapper would only add another lookup for the reader. Behaviour should be identical. The saved-state restore of `search` and the later `filter()` call are unaffected. A quick check that the search field still opens a normal text keyboard and filters as before is enough. No new test logic is needed.